The user-session preferences object no longer builds against the reworked session helpers. Payload parsing is now called on the authorization header string itself, not through a free helper. The payload model now hides the private-store flag behind an accessor. The application-context holder has also moved into the session.prefs package. Every getter here (user id, name, email, title, active, subscribed, country, image, full name, rental permission) should compile again and read the same values from the access-token payload as before. The documented defaults for missing or unparsable data must still hold.

Today each of these getters in UserSessionPrefs reads the token with parseUserPayload(SessionPrefs.getAuthorizationHeader()) and then pulls one field through a safe call. The boolean getters compare against true, so a failed parse or a missing flag gives false. isRentalAllowed is the one exception: it uses != false, so a missing isRequestLogo value allows rentals. userFullName parses the header twice, once for name and once for surname, then trims. That trim turns a missing surname's trailing space, or both parts missing, into a clean result.

The need comes from the helpers around this object. Parsing is being reshaped as a String extension, probably the one in the string-extension file that already imports UserPayloadModel, so each call site becomes SessionPrefs.getAuthorizationHeader().parseUserPayload(). The new UserPayloadModel keeps hasPrivateStore as a private nullable field and exposes hasPrivateStore(), which already folds null into false. The subscribed getter therefore has to call the function. Keeping == true there is still needed, since the safe call gives null when parsing fails, and it stays in line with its neighbours. The context holder now lives at session.prefs.AppContextHolder, so I import it from there to match how the application class now registers the context.

I am keeping the change mechanical rather than caching the parsed payload in a local or a lazy value. That would save the double parse in userFullName, but caching would go stale when the header changes after login or logout. Per-call parsing is what keeps these getters live. I also leave the odd-looking field pairings alone, such as userName reading clientLogo and userCountry reading email. Changing which claim feeds which getter is a behavioural decision outside this task.

Edge cases: I need to check whether getAuthorizationHeader() returns a nullable String and whether the extension is declared on String?. If it is declared only on String, the call needs a safe-call receiver, or else a null header breaks the null-means-false contract. I also need to check whether the other members used here, such as isBibliography, clientName and isRequestLogo, are still publicly reachable on whatever type parseUserPayload returns, since the new model hides several flags behind functions. Other callers of the old free-function form across the project probably need the same update.

A test should pin the defaults. A well-formed token populates each getter. A malformed or absent header yields null strings, false for isUserActive and isUserSubscribed, true for isRentalAllowed, and "" for userFullName. A payload without hasPrivateStore reads as not subscribed. Name-only or surname-only payloads produce a trimmed full name.